The test classes for the app's jobs each carry their own copies of the same small helpers: reading a TextView's text by id, joining several such texts, and posting a form to the stub server with the stored login token. OrderJobsTest reaches into HomeJobsTest's static post(server, ...) for its server calls, so one test class depends on another. I want every test class to share one set of these helpers, so order tests stand on their own and fixes to the helpers apply everywhere.

Today OrderJobsTest keeps private text(id) and texts(ids...) that cast phone.find(id, 0) to TextView and read its text. For server calls it uses HomeJobsTest.post, a static helper that takes the server and builds a FormBody. It adds the token when AccountUtil reports a login, posts to the endpoint plus ".do" and returns the raw JSON. It uses this in registered() for app_sendVerificationCode and app_register, and to check that user_queryOrderDetail reports orderStatus 1. MineJobsTest has its own post and call, and its own null-tolerant text.

The shared base class, AppTestBase, is the natural home. I am giving it a protected post(endpoint, keyValues...) and call(endpoint, body). post adds the stored token only when there is a login and the caller has not passed a token. That keeps the HomeJobsTest behaviour OrderJobsTest relies on: registered() calls app_sendVerificationCode and app_register before any token is set, so no token goes with them. Here I just drop the server argument and the HomeJobsTest prefix and delete the local text helpers. Those calls then resolve to the inherited ones. OrderJobsTest's remaining text() and texts() calls probably need matching helpers in AppTestBase. I still need to check they are there. I also need to check whether the shared text() returns an empty string for a missing view rather than throwing.

I must also check whether the shared call asserts "code":200, as MineJobsTest's old one did. HomeJobsTest's post never did. If call does assert, the order tests' sendVerificationCode and register calls gain a check they lacked before. The test still has to show that registration yields a token and that the order detail shows status 1 after submitting.